In MainActivity, the loop that saves each store's shop id into the local database casts every element of the stores data list to a store-data type before reading its shop id. The cast is redundant noise and keeps an otherwise unneeded import in place. Please clean it up without changing behaviour.

When the network result is usable, the callback walks stores.getData() and, for each element, casts it to StoresData, reads getShopId(), and passes that id with helper.getUid(...) and the value 1 to dHelper.insertstore. The cast probably dates from a time when StoresBean returned an untyped list. If getData() now returns a list typed with the store-data class, the cast adds nothing and StoresData is imported only to support it. I still need to confirm the declared return type in StoresBean before dropping the cast.

If the list is typed, I can call getShopId() directly on get(i) and delete the import. That is smaller than rewriting the loop as a for-each, which would touch more lines than this cleanup needs. Behaviour stays the same: same iteration over the indices, same inserts, same toast branch. The compiler checks this. A quick run should still put one row per shop into the store table.